The charging-contract remote data source no longer compiles against the regenerated BFF v3 ChargingApi client. The vehicle identifier parameter is no longer called finGVin, and the time-zone parameter is no longer called timezoneId. Fetching, updating, activating an RFID card and revoking a contract should all call the current API again with unchanged behaviour, so the charging-contract service builds and works.

Right now each of the four overrides in ChargingContractRemoteDataSourceImpl calls ChargingApi with named arguments. The identifier goes in as finGVin, and fetchChargingContract also passes timezoneId, built from ZoneId.from(ZonedDateTime.now()).id. The generated client now names these parameters finOrVin and timeZone. Named arguments that no longer exist fail to compile, so the fix is to rename the argument labels at each call site. I could switch to positional arguments and avoid the rename, but that would silently bind values to the wrong slot if the generator ever reorders parameters. Named arguments keep that failure visible at compile time, so I keep them. The values stay exactly as they are: the incoming finOrVin, the request objects ApiUpdateChargingContractRequest and ApiActivateRfidCardRequest, and the current zone id. The executors and the toAsyncResult conversion stay the same too.

The same client regeneration also touches the mapper. ChargingContractMapper's domain fields are now paymentId and darkModeBannerUrl, and new status and reason enums are mapped by name, with null when no name matches. Those belong with this work but are not part of this file. A test should check that fetchChargingContract passes the caller's identifier and a non-empty zone id. It should also check that update, activate and revoke forward the identifier and request bodies unchanged.